The avatar-upload coroutine in the account screen (runCreateEventBus) calls the logger and the user-info repository by names that do not fit the real APIs. Make it log failures through the standard LogUtils error call and upload the avatar through the repository's real method, so the screen builds and works.

Right now runCreateEventBus shows loading and hands the bitmap to userInfoRepository.uploadAvatar, collecting into UserInfoChangeCollector. On failure it prints the stack trace, logs through OooO0OO_2.OooO0o0, and hides loading. The logger class name is unclear, and the same "CoroutineScope block execute fail" logging shows up across the account, device and user view models. I'm moving all of those call sites to LogUtils.e together so the project has one consistent logger. The repository method the avatar path should call is updateUserHeader, the same way the sibling files move to queryByUserId, getLocalUserInfo and updateNickName.

The control flow stays as it is. hideLoading still runs on both the success path and the catch path, so a failed upload never leaves the spinner showing, and the catch still only logs and hides. The message text is unchanged. A test should confirm that a successful upload flows through UserInfoChangeCollector and that a thrown exception still hides loading. I still need to check that updateUserHeader takes a Bitmap and returns a Flow with the same element type the collector expects.